The push-notification onboarding dialog currently reads its own separate set of steps and state fields. These do not match the onboarding steps the rest of the flow uses, so the two vocabularies have to be kept in sync by hand. I want the dialog to render directly from the shared onboarding steps and state. The intro, loading and push-group screens should look exactly as they do today. When the flow reaches its final stage, where the chosen subscriptions are being stored, the dialog must stay open and unchanged. It should close only once storing has succeeded.

Right now the fragment callback stores whatever state arrives on the dialog, even null, and switches on `state?.step`. `INFO` hides the main view group and shows the intro group. `INTERESTS` sets the choose-topic title, posts an `InterstitialRewardRunnable` when the view exists, and calls `dialog.viewModel.registerDevice()` on every render. `TOPICS` shows the main group, hides the intro group, and fills titles, the apply button and the adapter from `pushGroups` and `applyButtonTextRes`. `COMPLETED` dismisses, and null does nothing. These steps line up one-to-one with the `OnboardingStep` values the flow already has (`INTRO`, `LOADING`, `PUSH_GROUP`), with one gap. `FINAL` has no UI meaning here, and the flow has no step that says "done, close now".

My plan is to switch on `currentStep` from the new state class and read `items` and `buttonTextRes` in place of `pushGroups` and `applyButtonTextRes`. `OnboardingStep` gains a `SUCCESS` value, which takes over the dismiss that `COMPLETED` used to do. `FINAL` then becomes the waiting stage. I am grouping it with null in an empty branch, with a comment saying `SUCCESS` follows, rather than using an `else`. Keeping the `when` exhaustive means the compiler flags any future step that this renderer does not handle. I am not treating `FINAL` as a dismiss. That would close the dialog before the subscriptions are confirmed stored, which is exactly what I want to avoid. The `stepIndex` field on the state is not used by this renderer.

The branch bodies stay as they are, so their quirks carry over. `binding!!` still throws if a state arrives after the view is destroyed, so this still must only run while the view exists. An empty or null `items` list still changes only the group visibility and leaves the old titles, buttons and adapter in place. A null `buttonTextRes` leaves the apply button's text alone. `registerDevice()` still fires on each `LOADING` render, not once per dialog, so the view model probably must not re-emit `LOADING` casually. Outside this file, the view model has to emit the new state type and actually move from `FINAL` to `SUCCESS` once storage completes. Otherwise the dialog never closes. Any remaining references to the old step type still need a look, and probably removal.

Tests should pin down the mapping. `INTRO` gives intro visible and main gone, `PUSH_GROUP` gives the reverse, and `LOADING` leaves visibility as the previous step set it. `FINAL` must not dismiss and must not touch the views, and `SUCCESS` must dismiss. Non-empty `items` updates the title and adapter, while empty `items` changes only visibility. A null state is stored on the dialog but changes nothing on screen.